The J070 self-inspection test starts SelfTestListActivity straight from an explicit Intent after logging a school leader in. That skips the way a headmaster really reaches the screen, from the home screen through 更多 to the 卫生保健自检 tile. The test should walk that real entry route, so a broken or missing home-screen entry fails it.

Right now setUp loads p09/self.json through AppFlow.withData, then calls AppFlow.loginStaff("SCHOOL_LEADER"). The test then builds an Intent for SelfTestListActivity against the Robolectric application and follows it. So the list screen comes up no matter whether the headmaster home screen offers it at all. The neighbouring J071 correction-record test opens the list in the same way, and I'm moving both onto the same entry.

In setUp I replace the withData plus loginStaff pair with HcFlow.withHome(path, "SCHOOL_LEADER"). HcFlow is the helper in the healthexamination test package, which probably loads the data, logs in and lands on home in one step. The test then opens the list with AppFlow.moreTile(AppFlow.home(), "卫生保健自检") and follows that. I could keep the Intent and add a separate check that the tile exists. But that still would not prove the tile leads to this screen. Going through the tile covers both the tile's presence and its target in one path.

After this, the Intent and RuntimeEnvironment imports are unused, and the class comment should name the navigation path. What follows in the test stays as it is: the list must still show "2026年春季自检", then tv_add opens the add screen. If the tile label or the More menu changes, the test now fails on purpose. I still need to check that HcFlow resolves from this test's package.